Every screen that turns a server response into a model, such as ProgramPageModel, BoardPageModel or SplashModel.Login, has to cast the result of KidsTimeGson.convertJson2Model by hand. The helper should hand back the requested type directly, so type mistakes are caught at compile time.

In this fragment's response handler, both the page-0 branch and the append branch for "/kidstime/get_pgm_list_v2.php" call KidsTimeGson.convertJson2Model(ProgramPageModel.class, result.resultMap) and cast the result to ProgramPageModel. Because of that cast, the helper probably returns a plain Object today, even though the caller already passes the target class. I plan to make the helper's return type follow its Class argument. I prefer that over adding one helper per model type or keeping casts at every call site. After that, the casts here and in the other activities and fragments are redundant, and I drop them.

Runtime behaviour should stay the same. Page 0 still replaces pgmPageModel, and later pages still append addPgmPageModel.pgmInfoList. Call sites that pass a nested class like SplashModel.Login need to compile without a cast as well. I still need to check every remaining caller of the helper, because any I miss will keep an unneeded cast. The first test is a clean compile. Beyond that, a test should check that parsing a ProgramPageModel and appending a second page gives the combined list.